The page context bottom sheet refers to its gesture detector and the event bus through short, unclear names: a type `e` with a method `a(event)`, and a bus reached as `c_2.a().c(...)`. Nobody reading the class can tell which support-library or EventBus calls are meant, and it is hard to check against the libraries' documentation. The sheet should use the libraries' public names for the touch handling and for announcing open and close events. It must keep behaving exactly as it does today: same gestures, same events, same timing.

Today the sheet builds a gesture detector of type `e`, passing the context and a `PageContextGestureListener`. In `onTouch` it hands every event to `gestureDetector.a(event)`. If that returns false and the action is `ACTION_UP`, the sign of `scrollDistance` picks the end state: a positive value calls `animateToTop`. When it animates to bottom or top, it notifies its listeners, posts `AOMPageContextClosedEvent` or `AOMPageContextOpenedEvent` with the current board and board count via `c_2.a().c(...)`, and flips `isPageContextOpen`. The logic is fine. The problem is that the names hide what is being called.

From how they are used, `e` behaves as the support library's `GestureDetectorCompat`: it is built from a context and an `OnGestureListener`, and its `a(MotionEvent)` returns whether a gesture consumed the event, so it maps to `onTouchEvent`. The bus call maps to `EventBus.getDefault().post(...)`. One point needs care. The same unclear bus object is used elsewhere with other single-letter methods, and those carry different meanings: `d` behaves as `postSticky`, `a` and `b` as register and unregister. So I cannot rename blindly. Here both calls use `c`, which matches the plain `post`, not the sticky one. Getting that wrong would change who receives the open and close events after the fact.

I'm renaming in place rather than adding a wrapper or helper for the bus. A wrapper would add another layer to decode, and the aim is for the code to read like ordinary library usage. The same renaming has to happen consistently in the other classes that touch the bus and support types: the story fragment, the main board view group's page listener, the base activity with its `@Subscribe` handler and sticky result, and the fragment's alert dialog builder. Otherwise the project ends up with mixed names. I'm leaving the odd carry-over of `scrollDistance` from the previous gesture alone; the comment already notes it, and this work is about names only.

A test should drive the sheet open and closed. It should check that the default bus delivers exactly one non-sticky opened or closed event, carrying the right board index and count. It should also check that an `ACTION_UP` the detector does not consume still settles the sheet by the sign of `scrollDistance`.